The record-value init methods across these generated-style map classes are full of redundant casts on null, such as `(BString) null` and `(Object) null`, along with needless `(V)` casts on super calls. This clutters the code and triggers compiler and lint warnings. Please clean them up without changing behaviour.

In RequestLimitConfigs$gen$$0046$0060init$0062, the locals savedString and result are initialised with explicit casts of null. Later, result is reset to `(Object) null` once the defaults are populated. That includes the -1L value, which is stored as given with no range check. None of these casts change typing: a null literal is assignable to BString or Object directly. Dropping them leaves the state machine, the strand.cancel check and the fall-through into cases 1–3 exactly as they are.

The same pattern appears in sibling classes such as RequestHeaderFieldsTooLarge, Remote and TargetService, so I'm cleaning them together. In TargetService I have to be careful with populateInitialValue(key, null). If that method were overloaded, removing the cast could change which overload resolves, so I need to check its signature before dropping `(Object)`. The `(V)` on super.get and super.remove can go only if those already return V. No new tests are needed beyond making sure existing record-initialisation tests still pass and the classes compile cleanly.